The nearby stops list goes stale when the user walks. If location fixes arrive close together, as they do when someone walks steadily, the list never refreshes, even after the user has covered a long distance. Only one big jump in location triggers a reload. The list should follow the total distance moved while still ignoring small jitter. Separately, pressing back from a stop or place to the nearby view leaves the old search text, the clear button, the highlighted marker icons and the options menu as they were. The screen should return to a clean nearby state.

Right now `updateUserLocation` measures `distanceMoved` from `userLocation`, the previous fix. On one path it then calls `presenter.onUserLocationChanged` only when that distance is more than 100. The threshold is meant to filter jitter, but comparing against the previous fix means a walk made of many small steps never crosses it. No single step exceeds 100, so the presenter never hears about the move. The distance should be measured from the last location actually passed to the presenter.

I'll add a `notifiedLocation` field and set it at each place the presenter is notified: inside the over-100 branch, and in the other path that always notifies. Distance is measured from it, and a null value still counts as no movement, so the first update behaves as before. Keeping `userLocation` updated on every fix stays unchanged, so the user marker and radius still track every fix. Only the reload decision changes. I'm not putting the distance check in the presenter, because the fragment already owns the threshold and the comment explaining it. The test should walk the user toward University in 24 fixes of about 56 m each and check that the nearby list ends up as just University. The old code never reloads in that case.

The back handling for a stop or place currently only calls `showNearbyStops(false)`. Afterwards the search field still shows the selected item, the clear button stays visible, the markers keep the selection styling, and the options menu reflects the old mode. I'll call `updateMarkerIcons(false)`, clear `default_map_search`, hide `default_map_clear`, and invalidate the options menu. I still need to check that `updateMarkerIcons(false)` resets the icons rather than doing something else.